The storage backends share write and existence-check methods whose names carry a stray "2" suffix: openOutputStream2 and exists2. The names read like leftovers and make the storage API confusing to implement and call. Each should have a plain name instead, consistently across every backend and caller, with behaviour unchanged.

ZipStorage overrides openOutputStream2, which just returns null, and exists2, which checks the cached file for a non-directory node. Its getUri calls exists2 before building a file Uri. The other backends (Usb, Smb, Drive, LocalFileSystem, RootFileSystem) override the same pair, and several call them internally, in writeStream, removeEntry and getUri. The suffix is unclear and nothing here seems to need a second variant, so I'm renaming both to openOutputStream and exists rather than adding aliases that delegate. Aliases would leave two names for one operation.

Because these are @Override methods, the abstract declarations in FileSource probably need the same rename, or the compile breaks. Every subclass and every caller has to move in the same step, including any outside the storage classes, which I still need to search for. No logic changes. ZipStorage keeps returning null for output streams. A build that compiles cleanly, plus the existing getUri and writeStream paths still working, is what I'd check.